The nearby-lookup and insert methods on the server data database use names that hide what the values mean. The two day arguments are called year1/year2 (and y1/y2 on insert), but they hold YYYYMMDD day strings for the entry's start and end. The SQL string in the nearby query is called selectQueryForCount, yet it selects full rows and counts nothing. Anyone reading or calling these methods is likely to pass the wrong values or misread the query. I want the names to say what they are, with behaviour, SQL and stored columns exactly as they are now.

Today queryNearby takes bb, tk, from, to, year1 and year2. It builds one SQL string in a local named selectQueryForCount. The string selects id1, id2, title, the coordinates, the in/out times, bb, tk, the two YYYYMMDD columns and more. It restricts rows to the 3x3 bb/tk cells around the given cell. It keeps a row when get_in_YYYYMMDD equals either year1 or year2. It then applies four overlap cases against Datetime(from) and Datetime(to). insertData takes y1 and y2 and stores them in get_in_YYYYMMDD and get_out_YYYYMMDD. So the "year" values are really the in-day and out-day strings, and the query variable is a plain row select, not a count.

The cause is naming alone. year1/year2 suggests a four-digit year or a range of years, while the columns they are compared with and written to are day stamps. The ForCount suffix suggests a COUNT query, or that a second query exists somewhere. Neither is true in this method. I plan to rename the day parameters to inDay and outDay in both methods, so insert and query use the same names for the same columns. I will also rename the local to selectQuery. I will update the comment that mentions year1 or year2 so it refers to inDay or outDay.

I prefer a pure rename over also changing the SQL. Changing the query could mean checking get_out_YYYYMMDD against outDay, or binding arguments instead of concatenating escaped strings. The first would change which rows come back, and either is a separate decision that deserves its own look. The existing comment already states that only the start day is checked. With the new names that fact is easier to notice, but whether it is right is not something I settle here.

Because Java passes arguments by position, callers of queryNearby and insertData need no edits. The signatures keep the same types in the same order. Still, I want to look at the call sites to confirm they really pass the in-day first and the out-day second. If any caller relies on the old misleading names and passes something else, the rename will make that visible. Nothing else in the file should need to change.

Edge cases stay where they are, and I leave them untouched. A null from or to still becomes the text 'null' through String.valueOf, which Datetime cannot parse, so the time test matches nothing. A null inDay or outDay likewise becomes 'null' and matches no day. A null bb or tk still throws NullPointerException during the plus-or-minus-one arithmetic. The CONFLICT_REPLACE insert still overwrites a row that clashes on a unique key.

A test should pin down that behaviour is unchanged. First, insert an entry through insertData with distinct inDay and outDay values. Then read the row back and check that inDay landed in get_in_YYYYMMDD and outDay in get_out_YYYYMMDD. Next, call queryNearby for the same cell, passing the stored in-day as inDay and a window that overlaps the stored times; the row should come back. Moving bb or tk two cells away, or using a day that matches neither argument, should return nothing. Ideally the generated SQL text is identical to the current one for the same inputs.